Requests in the relet screen (loading order details, modifying an order and calculating the order price) fail whenever the server takes more than one second to reply. On ordinary mobile networks that is common, so users see spurious errors on requests that would have succeeded. These calls should wait a realistic amount of time before giving up.

In ReletPresenter, getOrderDetail, modifyOrder and calcOrder each put an RxJava timeout of 1000L milliseconds on the observable before subscribeOn and doOnSubscribe. A one-second budget covers the network round trip and server work together. Any slower reply raises a TimeoutException into the error path, even though the request may have gone through on the server. The limit is simply too tight. I will raise it to 10000L milliseconds at all three sites and keep the operator, its position and TimeUnit.MILLISECONDS as they are, so only the allowed wait changes. The other presenters that hard-code 1000 the same way, such as SiteDetail, Pay, CarDetail and Setting, get the same value for consistency, except SiteInfoComment, whose timeout becomes delay(1000) instead. The comments and the DueTime constant that state the old number also need updating so they stay accurate.

There is an edge case with modifyOrder. A timeout there does not cancel the write on the server. A longer wait makes a false failure less likely, but the client can still report an error after the order has already changed. A test should check that a reply arriving between one and ten seconds now reaches the success callback, and that a reply slower than ten seconds still ends in the error path.